Several small defects in the radio player screen need fixing. The shuffle-order lookup always reports sequential, whatever mode the playlist has. Tapping the repeat indicator always selects repeat-one instead of advancing from the current mode. The title blinker keeps running after the activity is destroyed. Resolving asset track info crashes when there is no playlist. Each start of the progress loop stacks another once-per-second update. The player should reflect and cycle its real state, and it should clean up after itself without crashing.

In getPlaylistOrder the local order is set to SEQUENTIAL before the null check. Because of that, the fallback to the playlist's shuffle mode never runs, and the method always returns SEQUENTIAL. Setting the local to null lets the existing fallback chain do its job. The repeat handler has the same flaw. It starts from a fixed OFF, so the switch always reaches the OFF case and sets ONE_TRACK. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so each tap moves on from the real current mode.

For the track-info asset path, playlist.folder is dereferenced directly. If there is no playlist this throws, so I'll guard it and treat a missing playlist like a null folder, which makes the URI get used as-is. In onDestroy the titleBlinker is never stopped. Its callbacks probably keep firing against a dead activity, so I'll stop it when it is non-null. When playback is running, each pass through the state-update path posts progressUpdater again with a 1000 ms delay. That stacks duplicate loops, and the timer ends up ticking several times a second. Calling removeCallbacks(progressUpdater) before posting keeps a single loop. I prefer that over tracking a flag because the runnable already decides on its own whether to re-post.

The sibling activities share these patterns and get the same fixes, and any remaining ones still need a look. Tests should cover four things. With a shuffled playlist, getPlaylistOrder returns shuffle. Successive repeat taps cycle beyond ONE_TRACK. The asset lookup with a null playlist does not throw. Repeated playback-state updates leave exactly one pending progressUpdater.